PercentScaleTransform drops the input color's alpha and always returns an opaque color. This happens both when it scales the components and when the percent is out of range. Translucent colors passed through it lose their transparency. The transform should keep the input alpha unchanged and only affect red, green and blue.

Right now PercentScaleTransform builds its result with Color.rgb(red, green, blue) on both return paths. One is the early return for a percent below 0 or above 100_000, where the components are used without scaling. The other is the normal path, after red, green and blue are multiplied by the scaling factor and rounded. Color.rgb produces a fully opaque color, so whatever alpha was in argb is thrown away. The comment on the final return even states that outcome. The fix is to carry Color.alpha(argb) into Color.argb on both returns. Scaling alpha instead would change the color's opacity, which is not what a brightness-style percent should do.

InvertedPercentTransform has the same pattern on both of its returns and needs the same treatment so the transforms stay consistent. A test should pass a translucent color through both the scaled path and an out-of-range percent, and check that alpha is unchanged while RGB matches the current results. It should include fully transparent and fully opaque inputs.